Two pieces of stale state linger. After an activation check fails and a later one succeeds, the old "Activation check failed" error still shows. Going back from a package's channel list to the main page leaves the old search text in the field while the list is empty. Both should reset so the screen matches its state.

Right now `checkActivation` sets `_isLoading` and calls `apiService.checkActivation`, but it never clears `_error` at the start. A failure writes "Activation check failed: …" into `_error`, and a later successful check leaves that message in place. The old comment says only `fetchChannels` and `searchAllPackages` reset the error. Separately, `goBackToPackages` clears `_currentPackId`, `_channels`, `_filteredChannels` and `_selectedChannel` but deliberately keeps `_searchQuery`, so the main page shows old query text next to an empty list.

The simplest fix is to null `_error` at the start of each activation check, the same point where loading starts. That way a fresh attempt begins clean, and a failure still sets the message in the catch block. In `goBackToPackages` I reset `_searchQuery` to an empty string with the other fields and update the comment. Tests should check three things: the error is null after a failure followed by a success, the error is set after a failure, and the query is empty after going back.